When a controller has more than 10,000 non-zero flow readings since the requested time, the flow history drops the most recent readings and keeps the oldest. Usage views then miss current data. Over the cap, it should keep the newest readings and still return them oldest first.

Right now fetchFlowReadings filters sensor_readings to rows with flow_rate_gpm above 0. It sorts by time ascending and applies limit(10_000), so the server truncates from the recent end. The existing comment already admits this. For a busy controller over a long window, that means the latest readings, the ones people care about most, are the ones cut. Callers probably rely on oldest-first order, for example the daily usage rollups, so the output order has to stay the same.

I'll sort descending so the limit drops the oldest rows instead. Then I'll reverse the decoded list with asReversed() to restore ascending order without copying it. Paging past the cap would be heavier and isn't needed. The doc comment should say "the newest 10,000 at most." A test should insert 10,001 readings a few days back, 30 seconds apart. It should check that the last returned time is the final inserted one and that the list is sorted ascending.